The written exam details screen wires up its exam-details and user-me stream subscriptions through indirect collector factory helpers and a getter call. Subscribing should be direct and readable, with the exam-details handler accepting the nullable response the stream actually delivers.

In the fragment, each `repeatOnScope` block passes a prebuilt collector to `collectLatest`. One comes from `examDetailsCollector(this@WrittenExamDetailsFragment)` and the other from `userMeCollector(...)`, reached through `getAuthViewModel().getUserMeObserver`. The factories hide which handler runs and need the awkward qualified `this`. I'd rather pass lambdas that call `handleExamDetailsResponse(it)` and `handleUserMeResponse(it)` directly, and read `authViewModel` as a property. The `collectLatest` cancellation semantics described in the comment stay the same.

The exam-details handler takes `ResponseHandler<ExamDetailsResponse>`, but the observer probably emits a nullable payload. So I'm widening the handler to `ResponseHandler<ExamDetailsResponse?>` and making `ResponseHandler` covariant (`out T`). That way non-null handlers still fit where nullable ones are expected. Variance is legal here since `T` only appears in `val data: T?`. I still need to check that no subclass uses `T` in an "in" position, that `authViewModel` exists as a property, and whether the old collector factories become unused. A test should confirm that loading, success and error emissions still reach the right handlers.